When an action sheet's itemList contains an empty entry, tapping an item after it can be taken for Cancel. With "", "单选题", "多选题", picking "多选题" returns nothing instead of ok with tapIndex 2. Every real item should report its own index.

Real menu items appear to use their position in itemList as their id, since the expected tapIndex for "多选题" is 2. Empty entries, though, probably produce no menu item, so menuItemList can end up shorter than itemList. Cancel is given the id menuItemList.size(), counted when it is appended. In the handler, a tap counts as Cancel when its id equals menuItemList.size() - 1, which is that same number. With one empty entry skipped, that number equals the position of the last real item. The two collide, and picking that item sends nothing.

The fix is to give Cancel the id len, which is the length of itemList and so lies past every real position. The handler should then compare against itemList.length(), not the menu size. Both sides must change together. The comment should be reworded to match. A test should pin that an item after an empty entry answers ok with tapIndex 2. The existing test that tapping 取消 answers fail must keep passing.